The image-layer checkbox row no longer fits the Java check listener or the layer helper. The listener reads the holder's change listener, path source and layer helper, but the holder keeps them private. The row also records its bound layer in a way the helper no longer expects. Ticking the box should add the cover image from the current path. Unticking it should take away the current layer, and the change listener should hear of either.

Today `ImageLayerHolder` takes `host` and `layersProvider` as private constructor values. `LayerCheckListener` is Java and reaches into the holder for `layerChangeListener`, `pathProvider` and `getLayerHelper()`, so the holder has to expose exactly those names. I rename the constructor values and mark them `@JvmField` so Java sees plain fields, not getters. I also add `getLayerHelper()` returning `layersBiz`. In `bindLayer`, the holder calls `layersBiz.usage(Usage.IMAGE, layer)`. I change that to set `layersBiz.currentLayer`, because `lockCurrentLayer()` acts on whatever layer the helper holds as current. `TextLayerHolder` already drives the helper that way.

I also call `isLayerInCanvas` as an extension on `themeInfo`, the form `TextLayerHolder` uses. The checkbox state rule is unchanged: a null layer leaves the box unchecked, and so does a layer outside the canvas or a hidden one. The listener stays detached while the state is set. Other callers that build the holder with named `host` or `layersProvider` arguments still need a look.

A test should pin two things. Ticking calls `addCover` with the provided path, or an empty string when the path is not a `String`. Unticking after bind hides the bound layer. In both cases the listener is notified only when the helper returns a non-null layer.